The item tests in ItemsTest reach into client-side armor rendering through ArmorModels, checking a knee bone on the generic legs and instance identity of the Dharok model. Armor model handling is being reworked, so these item tests should stop depending on those rendering internals and keep covering item behaviour only.

Today ItemsTest holds one test that reads ArmorModels.Generic.legs, asserts its rightLeg has a "right_knee" child, and asserts ArmorModels.Barrows.dharok is the same object as itself. That last check is trivially true and says nothing useful. The whole test pins how armor models are baked and held, which is a rendering concern rather than item logic. With the armor model code changing in other files, the ArmorModels object and its Generic and Barrows members probably no longer exist in this form. Keeping the test would either stop it compiling or freeze a layout I mean to change.

I will delete that test and the ArmorModels import, and leave the other tests untouched, including the placement-requirement test. I will not rewrite the assertions against the new model API here. If knee bones and shared model instances still matter after the rework, they belong in a test next to the model code, and that still needs a look. The remaining imports, such as DecorationLayer, are outside what I am changing.